Every call site that builds a keyed composable lambda uses the helper `i0.i_2.d(key, lambda, composer)`. The name `d` says nothing about what the call does. A reader can't tell that these calls remember a composable lambda under a fixed key. Examples are the mode-label buttons, the section card content and the settings item cards, and the same pattern appears in many other screens. The helper should be called by a name that states its purpose, `rememberComposableLambda`, and every caller should use that name. Keys, arguments and behavior stay exactly as they are.

In this file there are four places that wrap content in a keyed composable lambda. Two are the mode-label buttons passed to `Z0_2.c`, with keys -1175814690 and 2132249429. One is the `SelectionCardContent` handed to `Components.SectionCard`, and one is the `SettingsItemLambda` passed to `Z0_2.b`. Each call goes through `i0.i_2.d(key, lambda, composer)` and uses the result as an `i0.d_2` content slot. The helper takes a stable integer key, a lambda object and the composer. That is the shape of a remember-style factory for composable lambdas, but the name `d` hides this, and the same opaque name is used across the project.

I want to rename the helper to `rememberComposableLambda`, not wrap it or add an alias. An alias would leave two names for one operation, and callers would drift between them. The rename is purely mechanical. Every call keeps its key, its lambda instance and its composer argument. The surrounding arguments stay unchanged, including the `100663296, 228` flags on the button calls, `390, 90` on the section card, and `196614, 26` on the settings card. The `ModeLabelLambda(useCount, 0/1)` pairing and the `skipToGroupEnd` branch are also untouched.

The declaration inside `i0.i_2` has to be renamed as well. Every other caller must switch in the same step, or the build breaks. That includes the priority list and item content, the section item content, the skill target screen, the highlighted and repeatable settings sections, the surface, language and toggle cards, the gold ember settings composables, `ContentLambda2`, and `ThemedPanels`. I still need to search the project for any remaining `i0.i_2.d(` reference, and for any other helper in `i0.i_2` that might clash with or resemble the new name. I also need to check for reflective or string-based lookups of the old name, though that is probably not an issue.

Behavior should not change, so the tests should pin down compilation and unchanged output. The affected screens should still compose. The keyed lambdas should keep their identity across recompositions, so state inside the mode buttons and cards survives a toggle of `useCount`.